The wallet history screen's year picker offers only 2022, 2023 and 2025, so vendors cannot view 2024 at all. The month picker can also send the wrong month number: when the dropdown list is narrowed or reordered, picking "Mar" may not send "3". 2024 should be selectable, and the month sent should always match the name the vendor actually picked, so the history shown is for the period they asked for.

The years array in onViewCreated lists "2022", "2023" and "2025", so 2024 has to be added in order, and the comment that counts the choices must be updated too. The comment says the year sent is the chosen item's own text, so the year picker should need no other change. The month picker is different. Its listener sets mnthV to monthId[position], which assumes the clicked position in the dropdown is the same as the index in month. That only holds while the adapter shows the full, unfiltered list in the original order. txt_mnth is probably an auto-complete style view, so typing filters the list and shifts positions. The visible item at position 0 might then be "Mar", and the app would send "1".

I will read the picked item's text with parent.getItemAtPosition(position), find its index in month using Arrays.asList(month).indexOf, and use that index into monthId. This keys the result on what was picked, not where it sat. It also keeps the rule that month and monthId share order and length, and I will reword that comment to describe the new lookup. One edge case: if the adapter ever holds text that is not in month, indexOf returns -1 and the lookup throws. It is worth checking that the adapter is built from month itself. A test should filter the month list, pick "Mar" and confirm mnthV is "3". It should also confirm that 2024 appears and is sent as "2024".